When an olive stair is placed next to an existing stair, it stays straight. It should take the corner shape right away (for example outer_right), as vanilla stairs do. Fences, lattices and tables already connect to their neighbours when placed, and stairs should do the same.

In ContentBlock's placement-state method, after facing and half are set, the code loops over all six directions and calls func_196271_a against each neighbour. It does this only when spec.kind is "fence", "lattice" or "table". The comment there says connections are computed at placement rather than waiting for a neighbour to change. Stairs are left out of that loop, so their "shape" keeps its default until some later neighbour update. A stair placed beside another therefore looks wrong. The simplest fix is to add "stairs" to that kind check so the same neighbour-update path sets the shape. Writing separate stair-shape logic for placement would duplicate what func_196271_a probably already does for stairs, though I should confirm it handles the stairs kind.

For the server test I place an east-facing stairs_olive at pos+(2,1,-1). I set the player's yaw to 0 and place another stair on top of pos+(2,0,0). The new stair's shape should then read "outer_right". Setting the yaw pins the new stair's facing, so the expected corner is deterministic.